Null-safe equality checks are spread over many classes that each call their own helper: EqualityUtils, CommonUtils, FlowKt, ObjectChecks, Equality, dg1.g, ObjectUtil. This makes one simple operation hard to trust and review. All of them should use the single standard Kotlin runtime equality check, with behaviour kept the same.

In the maneuver alert coroutine, prompts are silenced only when guidance is not paused, lastNavigating equals Boolean.TRUE, and the new navigating value is false. That check goes through EqualityUtils.areEqual, one of several one-off helpers that all seem to do the same null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard one, and the Kotlin runtime is already on the classpath since the classes use Function2 and Continuation. So I import it and swap the call. I don't add yet another wrapper, because a wrapper is exactly the kind of scattered duplicate I'm removing.

The main edge case is null. lastNavigating may be null, and that must still count as "not TRUE" and must not throw. I should check that EqualityUtils.areEqual really has plain null-safe equals semantics before swapping it. The same swap applies across the other classes. After that, the old helpers may have no callers left and need a look. A test should show that going from TRUE to false calls speaker.stop(), while going from null or false to false does not.